The share tests on a post's detail screen tap the share button right after the post loads. Sharing now waits until the reading countdown is over, so these tests no longer reach the share sheet or see forward_num go to "1". They should let the countdown finish before sharing.

In MyShareTest the flow logs in, starts InfoDetailActivity for the post, waits for "内容：周末市集-i10share", then clicks R.id.rl_share at once and picks from the latest ShadowDialog. Sharing probably depends on the countdown being over now, so the click comes too early. The share test in InfoDetailMoreTest has the same problem. InfoDetailTest already runs the clock forward with a one-minute idleFor on the main looper, but only inline in one test.

I could copy that idleFor call into each share test. Instead I'll move it into a public static helper in InfoDetailTest that reads the CountdownTextView at R.id.tv_count_down. Inside Flow.await it idles the looper a minute at a time until isProcessing() is false. That avoids relying on the countdown being exactly a minute, and it gives all three tests one way to wait. MyShareTest only needs the import and a call to the helper before the share click. The test should still check that forward_num becomes "1" after sharing.